Pairing events sent from ActivatorManager carry no information about where the pairing flow began. A flow started from a gateway's page looks the same in the statistics as any other flow. Each event of a running flow should report where that flow started, so analytics can break pairing results down by entry point.

Right now ActivatorManager.stat looks up the StatService through ServiceLocator and passes the event id and values map through as they are. Nothing in the manager knows which page started the current pairing flow, so the events can't carry it. Since ActivatorManager is the single place these events go through, I'll keep the origin as state on the manager: a nullable source string with a setter. When it is set, stat adds a "source" entry to the values. When it is null, stat sends the map unchanged, so flows that never set a source report exactly what they do today. Some callers probably use the name setConfigSource, so I'll add that as an alias that forwards to setSource.

The value persists until someone resets it, so a later flow could inherit a stale "panel" value. The entry points need checking to make sure they clear it with null, and that has to happen outside this class. Kotlin's map plus overrides an existing "source" key, so the flow's source wins over any value a caller already put in the map. A test should check three things: a set source appears in every event's values, a null source leaves the map untouched, and clearing the source stops the tagging.